The sailing code in the player class uses "patrol" names for state that has nothing to do with patrolling. The mode and phase fields hold voyage mode and voyage phase, and they are set up when a voyage starts. The countdown field called a return timer really holds off the next random lane change. Anyone reading the voyage flow is misled and has to trace the code to learn what these fields mean. The fields should be named for what they actually do, consistently everywhere they are used, including the voyage setup, the voyage update and the tests. Behaviour must not change at all.

Right now the sailing branch of the player update runs on three fields whose names don't fit what they do. patrolReturnTimer is set to 50 each time lane catches up to targetLane. It counts down once per tick. While it is above zero, no new random lane change can start, and the existing comment already says a change is held off for 50 ticks. patrolMode is copied from n[1] when a voyage begins in World, and it picks the branch: 0 and 2 run the obstacle-collision and phase-2 waiting logic, and 1 runs the rock-dodging branch. The static patrolPhase is the voyage phase: 0, 1, 2, 11, 12 and 22. Voyage reads and writes it to move into phase 2 and to call end() at phase 11.

None of this is a patrol. The "return" in patrolReturnTimer suggests returning to a lane or a route, when the field really just limits how often lanes change. That misleads anyone reading it, and the fix is naming only. So I'm renaming patrolReturnTimer to laneChangeDelay, patrolMode to voyageMode, and patrolPhase to voyagePhase. They now match the Voyage class they work with and the comment about lane-change spacing.

I thought about going further and replacing the magic phase numbers with named constants, or turning voyageMode into an enum. That would change the field types and touch the packet parsing in World, where the mode comes straight from n[1]. It would also widen a change that should be easy to check as a pure rename. I'm keeping the types, values and every comparison exactly as they are. Constants can come later in a separate step.

The renames have to reach every use. Inside the player class, that covers the field declarations, the countdown and the reset to 50, and the random lane-change guard. It also covers the mode branches, the phase 2 → 12 move with the waitCount > 100 limit, the phase 0 → 1 rock detection, and the phase 1 → 11 result send. Then there's the phase 12 → 22 check after setAnimation, which sends result 2 only once. Outside the class, World resets the phase to 0 and sets the mode when a voyage starts. Voyage checks phase 0 with mode not equal to 1 to enter phase 2, and ends on phase 11. StateTest asserts the final phase is 22. voyagePhase stays public static, and voyageMode stays a public instance field, because those other classes reach them through Player and through World.player. laneChangeDelay can stay private because only the player touches it. I'll also search the project for any other reference to the old names, such as debug output or other tests, since a missed one would stop the build.

The tricky cases are the same as before, and I'm not touching them. The early return on a rock collision still skips animateAtSea() and setAnimation() for that tick. The lane-change guard still needs lane to equal targetLane, mode 0 and a zero result from Maths.random(120). The 12 → 22 step still guards the second sendVoyageResult. I'm only renaming here, not fixing anything in these paths.

For tests, the existing StateTest voyage case is the right guard. It loads a voyage, ticks 200 times, and expects Voyage.state 2, voyagePhase 22 and a result byte of 2. It should pass unchanged apart from the field name. If it still reaches phase 22 and sends exactly one result, that shows the phase transitions and the send-once guard survived the rename.